The auth screen host classes pass arguments to their controllers under names that no longer match the controllers' parameters, and the host property names are inconsistent. As a result the SelectAccount screen no longer lines up with its controller. Bring it in line with the renamed controller parameters and the naming the sibling screens now use.

SelectAccountScreen keeps a `navigationActions` property and calls SelectAccountController with `model`, `account`, `mapper` and `navigationActions`. The controllers are being aligned on one parameter vocabulary: `viewModel` for the runtime view model, `route` for the typed back stack route, and `resourceMapper` for the mapper. So the old named arguments will probably no longer compile against the controller. The sibling screens (PasswordEnter, LoginEnter, PasswordCreate, PhoneConfirm, EmailConfirm, AcceptTerms) are also renaming their navigation property to `authNavigationActions`, and I want this one to match.

I rename the constructor property to `authNavigationActions` and switch the controller call to `viewModel`, `route`, `resourceMapper` and `navigationActions = authNavigationActions`. The runtimeViewModel key "SelectAccount" and its factory stay the same, so view model reuse does not change. Whatever constructs SelectAccountScreen by named argument still needs a look, because `navigationActions =` would break there. This is a pure rename, so compiling, and existing navigation tests for select-account still passing, are the real check.